Stopping public transit navigation does not fully clear its scheduled alarms. Alarms set for the different navigation action types keep firing after cancellation, so users get stale navigation broadcasts. Cancelling should remove every pending navigation alarm, whatever action type it was scheduled for.

Right now cancelAlarms builds the "ACTION_PUBLIC_TRANS_NAVI" intent and cancels a single PendingIntent created with request code 0. Alarms are probably scheduled with each ActionType's getCode() as the request code. That would make each one a distinct PendingIntent, since the request code is part of PendingIntent identity. If so, alarmManager.cancel with code 0 matches at most one of them and leaves the others armed. I still need to check the scheduling side to confirm it uses type.getCode().

The fix is to loop over ActionType.values(), build the PendingIntent with each type's code and cancel it. I skip ACTION_NONE on the assumption that it is never scheduled, so there is nothing to cancel for it. I keep the same intent and FLAG_CANCEL_CURRENT so the extras-free lookup still matches. A test should schedule alarms for several action types, call cancelAlarms, and check that none of them fire.